The callback that handles media-load results still reaches helpers through awkward entry points: it starts the live-photo loader by calling the coroutine builder directly with a trailing null argument, refreshes adapters through a helper driven by an integer mask, schedules the guide-tip hide through a wrapper runnable with a numeric tag, and detects live photos through an unclear class from a push-library package keyed on a file object. This makes the flow hard to read and easy to break. The wanted outcome is the same behaviour reached through plain, intention-revealing calls, with live-photo detection based on the item's file path.

Today the callback builds a MaterialItem from each bean and stores bean.filePath with setRealPath. When isLivePhotoSupported() holds and the context is non-null, it calls BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a LoadLivePhotoInfoCoroutine built with a trailing null. If autoHide is set, it reads the DispatchFunction field hideTask from the guide tip and posts a HideTaskRunnable(0, hideTask) on the tips view after 5000 ms. For custom items it takes a SelectionModel, calls the static checkItem, appends to items, calls onItemAdded, and refreshes every adapter via notifyItemChanged2$default(adapter, item, true, 4).

Each of these leans on a calling form that hides intent: the null constructor argument, the mask 4, the numeric tag on the runnable. Inside the coroutine, the livePhoto flag for image items comes from e6_2 applied to the item's file, whose meaning is unclear. I want the coroutine to decide the flag with LivePhotoHelper.isLivePhoto on the item's filePath, so the path I set on the item has to be the one that call reads; I store bean.filePath through setFilePathOverride instead.

Rather than keep calling the builder from Java, I give LoadLivePhotoInfoCoroutine a launchIn(scope) that launches run() on Dispatchers.IO, keeping the same dispatcher, and drop the null argument. The hide task becomes getHideTask() as a Function0 posted through a method reference with the same 5000 ms delay. The selection type becomes ItemCache, with logItemSize, the direct items.add and addItem; I still need to check that addItem does not also append to items, or each custom item would be added twice. The adapter refresh becomes notifyItemChangedWithPayload(item, true, null); I should confirm the null matches what the mask previously defaulted. SelectionChangeListener uses the same adapter helper, including the mask-6 calls, so it moves too.

Tests should pin that custom items end up selected exactly once and each adapter is notified per item with the selected flag true; that only image items get livePhoto set, from the path taken from bean.filePath; that nothing launches when live photos are unsupported or the context is null; and that the tip still hides after 5000 ms only when autoHide is set.